The device list screen crashes or misbehaves in several places. A push message whose custom field lacks the expected device-id markers throws an exception instead of being ignored. A device whose skills map has no "p2pType" entry crashes when it is opened instead of falling back to -1. When the current user's accepted member entry is found, the filtered member list can still contain non-accepted members. Deleting a device can remove or animate the wrong row. Each case should be handled cleanly.

The push handler cuts the device id out of message.custom with indexOf("devId%3D") + 8 and indexOf("%26category"). If the end marker is missing, or the end marker comes before the id, substring throws. I compute both indices first. If the start is negative, or the end falls before start + 8, I return without touching the list. An end exactly at start + 8 gives an empty id, which simply matches no device. I should check that returning early does not skip anything after the loop in that callback. The skills lookup has a similar problem: map.get("p2pType") can be null even when the map is not empty, and unboxing it throws. An extra null check keeps p2pType at -1.

The member filter walks backwards so that remove(i) is safe. But it breaks as soon as it finds the accepted entry for uid, so entries at lower indices are never checked and non-accepted members there stay in the list. Dropping the break lets the loop finish. memberBean is still set only by the matching accepted entry, and the comment needs to say that instead of "stops at".

On delete, onSuccess calls notifyItemRemoved(i) before mList.remove(i), and uses an i captured when the dialog opened. That index may be stale by the time the async call returns. I look up the current index of bean. If it is gone I return; otherwise I remove it and then notify, in that order. Tests should cover: a custom string missing either marker, a skills map without p2pType, a member list with a non-accepted entry before the current user's entry, and a delete after the list has shifted.